The startup activity that checks, downloads and verifies the expansion (OBB) file is hard to read and easy to misread. The worst case is a method whose name says the expansion file was delivered while it actually returns true when the file is missing, so the download checks read backwards. Other names are misspelled, start with capitals, describe the wrong thing (such as an HTTP client) or rely on bare magic values. The wanted result is clear, conventional names and constants across this activity and the splash screen, with exactly the same runtime behaviour.

The activity already works: `checkConnectState` sets up `ObbHelper` and `DBHelper` and starts the OBB data request. The handler compares versions, and a worker thread compares the MD5. It then calls `EnterGame`, wipes state through `reSetObbAndDbFile`, or asks to download. The trouble is that the names fight the logic. `expansionFilesDelivered()` is documented as returning true when the file does NOT exist, and the handler uses it exactly that way in "not present || incomplete". Anyone reading `if (expansionFilesDelivered())` before a reset would take it backwards. I'll rename it `expansionFileMissing`, so both call sites read the way they behave.

Other names mislead as well. `sendRequestWithHttpClient` actually builds a `DownloadReq` and makes a `Call<DownloadBean>` through `YunmiaoApi`, so it becomes `requestObbData`. In `reSetObbAndDbFile` the local `filedb` points at the OBB path and `file` points at the database, which is the wrong way round. They become `obbFile` and `dbFile`, and the method becomes `resetObbAndDbFile`. `EnterGame` is lowercased to `enterGame`. In the MD5 worker and handler, `bobb`, `obbmd5` and `bresult` become `obbValid` and `obbMd5`. Typos go too: `rusult`, `screentWidth`, `SystemUI_bar`. So do the parameter names `_obbSize` and `request_ask_permission`, which become `sizeMb` and `requestCode`. Every caller of these private methods sits in this class, so the renames stay local. I still need to search the project to confirm nothing reaches `checkPermission` or `showMsg` by parameter name, which Java doesn't allow anyway.

I'll also drop a few noise constructs without changing meaning. The `(TextView)`, `(ProgressBar)`, `(ViewFlipper)` and `(PageControl)` casts on `findViewById` can go only if the compile SDK has the generic `findViewById`. That is probably the case, but I'll check the build config. The fully qualified `com.extra.net.bean.DownloadBean` and `android.view.WindowManager.LayoutParams` shorten to simple names. `WindowManager` is already used unqualified in `setFullScreen`. For `DownloadBean` I'll need an import and must make sure no other class with that simple name is imported. `String.valueOf` inside the progress string concatenation is redundant, since concatenation already converts `mCurrent` and `mTotal`.

Two magic values get names. `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`, which is 0, so both permission branches behave as before. I'll confirm `PackageManager` is imported, and I'll drop the comment that explained the 0. `Build.VERSION.SDK_INT > 18` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the bound is identical, and it now matches the comment about sticky immersive mode needing 19. `systemUiFlags` is still read from the anonymous listener. Like the old `SystemUI_bar`, it is assigned once, so it stays effectively final.

The splash screen gets the same treatment so the two entry activities read alike. `iscloseActivityByTaskRoot` becomes `isCloseActivityByTaskRoot`, and `KITKAT` replaces `> 18` there too. `localAssetManager` and `arrayOfString` become `assets` and `names`. The stray `arrayOfString.toString()` after the loop did nothing with its result, so I'm removing it. The "pubsrc" check and the fallback to `InitActivity` are unchanged.

Nothing here should alter behaviour, so a test should pin the existing flows rather than anything new. Given a missing expansion file, the helper reports missing and the files are reset before the download prompt. Given a partial file whose progress is below its length, the prompt appears without a reset. An MD5 match enters the game, and a mismatch resets and offers a fresh download. A granted write permission leads into the data request, and a denial without rationale leads to the settings path. Beyond that, the main check is that the project compiles with the casts and qualifiers gone.